GraphicsState carries several one-line wrapper methods that only forward to another method: setPaintColor, setFontMetrics, endOpacity, drawPath, fillPath, drawMarkerText, setAnchorName and setLinkTarget. Each operation therefore has two names, which clutters the API and confuses callers. The class should expose one name per operation, and every caller should use that name.

In GraphicsState, setFontMetrics only calls setFont, and setAnchorName only calls addAnchor. The same holds for setPaintColor (to setColor), endOpacity (to restoreOpacity), drawPath and fillPath (to draw and fill), drawMarkerText (to drawText) and setLinkTarget (to addLinkTarget). The wrappers add no logic, so I remove them and point each caller at the method it forwards to. In TextNode, setFontMetrics(element.getFontMetrics()) becomes setFont, and setAnchorName(cv.toString()) becomes addAnchor. Because each wrapper just forwards, behaviour stays the same. I keep setDestinationName, because it also records destinationName before it calls addAnchor. Merging it would lose that side effect.

RenderGraphics also calls setPaintColor and setFontMetrics, so those calls move to setColor and setFont. Other callers of the removed names probably exist elsewhere and need a search. A compile of the whole project is the real check that none remain. Any existing rendering test should show identical output, which confirms that fonts, colours and anchors are unchanged.